The account module's facade and logic classes now expose a Kotlin-style API, and the web login screen no longer builds against it. It must read settings through the facade's preference property, and must handle a missing access token instead of assuming one always exists.

Right now the web authenticator sets its language cookie from AccountFacade.getPreference().locale.language. It also puts accountLogic.getAccessToken() straight into a HashMap<String, String> for the Authorization header. The facade is now a Kotlin object that exposes preference as a property. getAccessToken() probably returns a nullable String, since TbInterceptor already checks it for null. So the old getter call is gone, and a nullable value cannot go into that map.

For the cookie, I switch to AccountFacade.preference. For the header, I fall back to an empty string when there is no token. I prefer this to a !! assertion, which would crash a user with no token who opens the login page. It also matches TbInterceptor, which uses "" when the token is null. I could drop the header when there is no token, but that would change what the page receives. A test should pin down two things: the header map holds an empty Authorization value when no token exists, and the cookie still carries the preference's locale language.